When a unit name in the phone XML contains an entity such as "&amp;", only the text after it survives the import. "Polícia Ambiental do Ibirapuera & Vila Mariana" comes out truncated. Imported names and other fields must keep their full text, or users see wrong unit names.

Right now TelefonesBeanHandler.characters builds a string from the incoming chunk, trims it, and assigns it straight to valorElemento. SAX may deliver one element's text in several characters calls, for example at an entity or at a buffer boundary. Each call overwrites the previous value, so a name like "Polícia Ambiental do Ibirapuera &amp; Vila Mariana" probably ends up as just the last fragment. I'll keep a StringBuilder per element. It is cleared in startElement next to the existing entrouElemento reset, and each chunk is appended to it. valorElemento becomes the trimmed accumulated text. I trim only the whole, not each chunk, so the spaces around the "&" are kept.

I considered concatenating onto valorElemento directly. That would drag along stale values from earlier elements, because valorElemento is deliberately left alone for empty elements like <Site/>. A separate buffer keeps that behaviour intact. In AtualizacaoBaseTest, the Ibirapuera unit's expected name becomes the full string with "& Vila Mariana". The fixture XML feeding that test probably needs the same name with the entity added.